The helper that starts a StringBuilder for log messages has an unclear name, f_2.a. It is used at error-logging call sites across the codebase, including in PromotedContentLauncher. Anyone reading a log call cannot tell what the helper does without opening it. The helper should have a descriptive name, and every call site should use it. Behaviour must not change.

PromotedContentLauncher calls android.support.v4.media.f_2.a(...) in three catch blocks. These cover opening Google Play, opening an external URL, and launching the promoted app when it throws something other than ActivityNotFoundException. Each call passes a fixed message prefix and hands the resulting StringBuilder to ErrorLogger.log with the tag "a". The helper only wraps new StringBuilder(text), but its class and method names say nothing about that. I'm renaming the class to StringBuilders and the method to of, so a call reads StringBuilders.of("..."). That fits the builder's role and the usual static-factory naming.

I considered inlining new StringBuilder at each site. That would also work, but it touches more text in more files, and some places chain .append() on the result. A rename keeps every call site's shape the same and is purely mechanical. The package stays the same, so only the class and member names change. This file uses the fully qualified name, so there are no imports to fix here. Other users still need updating: ContentItem, SolleTixDialog, DorlebexInterstitial and the Crashlytics reporting class. After that, I should search for any remaining f_2 references. There is nothing new to test. The build compiling, and the logged messages keeping their current text, is the check.